XPath positional selection misbehaves. A position predicate never picks the last item of the previous segment's results: with three items, positions 0 and 1 work but 2 selects nothing. Fetching a child by index also returns children in reverse document order, so index 0 gives the last child. Both should follow document order and reach every item.

The predicate branch parses `left` into `pathIndex` and accepts it only when `pathIndex < potentialPtr`. Since `potentialPtr` points at the top item rather than one past it, the top item is never reachable. Its own comment concedes this: with items at 0..2, [2] selects nothing. Using `<=` makes every filled slot selectable. The guard still needs to reject anything above the top, so the comparison is the only thing that changes.

In the child lookup, `addChildren` inserts each child at 0, so `children` is reversed and `elementAt(idx)` counts from the wrong end. I could rebuild the vector in forward order, but `addChildren` is probably shared, so I'll map the index to `index - idx` instead. The existing `index >= idx` check already keeps that non-negative, and a childless node (index -1) still yields null. Both comments need updating. Tests should pin [2] on three items returning the third, a childless node returning null, and, for x,y,z, idx 0 giving x and idx 2 giving z.